The single-list base fragment makes every subclass implement a bottom view, and onCancel does nothing. Some list pages name their refresh or bottom-bar hooks differently, and none can put a header above the rows. We want these pages to work on the shared base without reshaping each one.

Right now BaseListSingleFrag declares createBottomView as abstract, and onCancel is an empty hook. Subclasses that give their bottom bar under another name, such as createFooterView or setupRightListener, or that call their reload requestData, therefore don't fit. There is also no way to add a list header. I'll make createBottomView concrete. It falls through to createFooterView, then to setupRightListener, and finally to null. onCancel will call a new empty requestData. That way each subclass keeps its own naming and overrides whichever hook it already has, instead of being renamed. A chain of defaults is simpler than adding adapters or reflection.

For the header, I'll add createHeaderView, which defaults to null, and attach the header with listView.addHeaderView before the adapter is set. An existing adapter is reattached the same way. A header shifts row positions, so adapter.getItem(position) in onItemClick would be off by one. UserAddressListFrag should read the item through parent.getAdapter() instead, and other subclasses' click handlers still need a look. A test should check that tapping an address row selects or opens the correct address.